The custom-run screen no longer compiles against the current shared helpers and base classes. It still uses the old preference read/write calls, reads the old numeric field on the fitness command codes, and overrides a background-task entry point that the task base class now handles. The screen should build again and behave exactly as before. Cached scene results should still load, custom avatars should still show, and mode detection, program numbering and the hand-off to the running screen should stay the same. This matters because the screen is how users pick and start custom workouts.

Right now the activity reads the cached scene list and custom head icons with PrefsHelper.gets, and the scene loader writes its result back with PrefsHelper.puts. Many device-mode decisions compare the `value` field of FitnessDevice.CommandCode constants. That covers the "already running" ranges in the start intent, the program range _50 to _5C when setting targets, and the TIME, DISTANCE and CALORIE handlers. It also covers program numbering, which is the code minus _50. The SceneLoadTask overrides doInBackground and forwards it to runTask by casting the params to Void[].

The shared code these calls depend on has moved on, and this activity was left behind, which is why it fails to build. Other parts of the same effort show the pattern. UserManager's id getters now return int, and the map activity's callbacks are now called onPauseChanged, onRunningData and onRidingData. For this file, the preference helper's string accessors are now getString2 and putString. The command code exposes its numeric code as `intValue`. The task base class probably supplies doInBackground itself and delegates to runTask, so the local override either conflicts or is redundant. I still need to look at the base class to confirm that runTask keeps being called before I drop the override.

The fix is a rename. I am not restructuring anything. I could add compatibility shims named `gets`, `puts` and `value` to the shared classes, but that would keep two names for one thing, and the other callers are already being moved to the new names. So I switch each call site to the current names. I keep every comparison operator and bound exactly as it is, so the behaviour does not shift. The start-intent check treats _30 as exclusive, while the mode-change handler includes _30. The distance and calorie guards still break out unless the mode equals _02 or _03. The equality and inequality checks against _01, _02 and _03 also move to intValue, with no other change.

There are some edge cases. The scene cache path calls data.length() > 0 directly, so it assumes the new getter returns an empty string rather than null for a missing key. I need to check getString2's default before relying on it, or the first launch with no cache would crash. The avatar path passes the string straight to ImageLoader, so a missing value must behave as it did before. The program index is a subtraction, so intValue has to be the same numeric code that `value` held, or the displayed program number will drift. The cancelled-task path returns null from runTask, and onPostExecute skips both the cache write and showScenes. That has to keep working once doInBackground comes from the base class.

Nothing else in this file needs to change. The gson serialisation of SceneselectResult, the comparison of currentMode against code by identity, and the resumed check before opening RunningModeActivity all stay the same. RunningModeActivity receives the same extras. Other screens that still use the old helper names will need the same treatment, but those are separate edits.

A test should pin down several things. Writing a SceneselectResult through the loader's post-execute path and reading it back with the new getter should round-trip through gson. An absent key should give an empty result that shows no scenes and does not crash. A code two above _50 should display program 2. Codes from _10 up to (but not including) _30, and codes in _90 to _9C and _F0 to _F3, should put isStart on the intent. A cancelled task should leave the cache untouched.